Calls to CustomToast.ImageToast across the activities pass the toast duration as a bare 0 or 1. A reader has to remember that 0 means short and 1 means long. Nothing at the call site says so, and it is easy to pass the wrong value or a number that means nothing. The contract screen, the learning report, the test exercise and test result screens, and others all do this. Every such call should state its duration in a way that reads plainly, and each toast should keep exactly the length it shows today. Users should see no change.

In the contract activity, every failure path through the two network methods makes a call to CustomToast.ImageToast with an integer literal as its last argument. Server exception callbacks pass 0. So do the "返回数据出错，请重试" branches, the server-message branches, the caught-exception branch and the "请求无结果" branch. The no-network branches pass 1 with the network_is_not_available string. Behaviour is fine as it stands, but a bare 0 or 1 tells the reader nothing, and the other activities copy the same habit.

The cause is that the helper takes a plain int duration and callers type the numbers directly. The platform already names these values: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. CustomToast probably hands the value on to a Toast, so using these constants keeps the meaning the helper already expects. I still need to check how CustomToast.ImageToast reads its third argument. If it maps 0 and 1 to something of its own rather than passing them through, the constants would still compile and act the same, because their values are equal. They would just describe the helper a little less exactly.

I could change the helper instead, with two named methods or an enum for the duration. That touches the helper's signature and every caller in one go, and it adds a new type to a small utility. Swapping in the standard constants is smaller and cannot change behaviour. Anyone who knows Android already knows those names. So in this activity I import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG.

The care point is that every value must map one to one, because these are separate calls and a slip would quietly change a toast's length. Here the mapping is clean: the two no-network toasts are long and every other toast is short. In the test result activity, the server-message toast passes 1, so it must become LENGTH_LONG and not be evened out to short like its neighbours. The surrounding logic must not move. The dialogDismiss calls, the list clearing and adapter.notifyDataSetChanged in the offline branch, the code handling after the server-message toast, and the postDelayed refresh all stay as they are. I also check that nothing in this file already imports a different class named Toast that would clash.

The same replacement goes into the learning report, test exercise and test result activities. Each gets the Toast import and the same value-for-value mapping. Other callers of CustomToast.ImageToast around the project probably still pass literals. A search for ImageToast calls ending in a bare 0 or 1 should find them, so the cleanup is finished rather than half done.

No behaviour changes, so there is little for a test to catch besides a mapping slip. A useful check would call the affected paths, for example the offline branch and an error callback, and assert the duration that reaches the helper. The no-network toast should be long and the error toasts short. A simple unit check that Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1 would also record why the swap is equivalent. A compile is the main guard that the import is in place everywhere.